The day-count step in the late-return charge procedure, used for deadline types D, C and R, copies the day count through an extra scratch field into the one-element holder and back again. This makes a simple pass-by-reference call harder to read. The wanted outcome is a tidy call that behaves exactly as it does today.

Right now, when AV17EpiTipPrazoProcessamento is "D", "C" or "R", the procedure copies AV23NroDias into nroDiasTemp and then into nroDiasHolder[0]. It calls pgsp167 with the effective and expected return dates and the holder. Afterwards it copies the result back through nroDiasTemp into AV23NroDias. nroDiasTemp is a private int field, and inside this block it only relays the value. The holder array already does the out-parameter job, so the scratch field adds nothing. I plan to assign AV23NroDias straight into the holder and read it straight back, then remove the nroDiasTemp declaration.

Before I delete the field I need to search the rest of the class for any other reads or writes of nroDiasTemp, since a stale use elsewhere would stop the build. The order of operations stays the same: the assignment, the call, the read-back, and then S111 with its returnInSub check. The per-day charge should therefore come out unchanged. A test should fix AV23NroDias after pgsp167 for each of the types D, C and R, including a case where both dates are equal.